When the music picker list opens on a phone with no network, its pull-to-refresh spinner keeps spinning indefinitely, so the user cannot tell that loading failed. A failed first load should stop the spinner and show the network error message "网络异常,请检查网络".

Before the first request, the activity calls srlRefresh.setRefreshing(true). As the existing comment says, only a successful page-1 response clears the spinner, either through showData or the check after it. A failed first request, such as the no-network case, never reaches either path, so the spinner stays on. I will clear the spinner in the request's failure callbacks for the first page as well. I prefer this to delaying the spinner until data arrives, because the user should still see that a load is in progress. I also need to check whether those callbacks already show the network toast or whether I have to add it.

The success path does not change. For pages after the first, the spinner was already off, so stopping it there does nothing. I will rewrite the comment so it says that any page-1 answer clears the spinner: a successful one through showData or the check after it, and a failed one in the request callbacks. A Robolectric test should remove the active network, open the list from the edit screen with "music_from_edit", and let it settle. It should then assert that the toast text is "网络异常,请检查网络" and that srl_refresh is no longer refreshing.